The selection listeners of the maintenance-safety form refer to the fragment's record object by different field names, for example safeRecord in one listener and taskInfo in another. They should all point at one consistently named field. Then it is clear that town, unit, type and damage choices land in the same record the form later uses, and the code stops drifting apart.

Right now XzSelectListener writes the chosen town's id and name through fragment.safeRecord. It then clears the route code, the section, Lxbm, Ldbm and Lxmc on that same object. AreaPickerCallback writes Xz_id and Xz_name on the fragment through taskInfo instead. The sibling listeners (JbdwSelectListener, TypeSelectListener, BhTypeSelectListener, BhNameSelectListener) also go through safeRecord. The fragment holds a single record, probably declared once. Having two names for it in the listeners makes it hard to tell whether they touch the same object. I'm settling on one name, record, and pointing every listener at it. I don't want to keep aliases, because that would keep the ambiguity.

In this listener only the target reference changes. The reset logic stays as it is: clearing lxCode, the route views, currentLd, km and m, and hiding lxInfoLayout. The field declaration in the fragment has to be renamed too, along with every other reader of the old names, and the fragment probably still needs a look for those. A test should select a town and check that record's Xz_id and Xz_name match the areaList entry at that index. It should also check that Lxbm, Ldbm and Lxmc end up empty.